The schedule summary screen needs service info cards that can be tapped while the appointment is still editable and that show an "edit" button under their content. Once the appointment is locked, the button should not appear. Today the service info card only offers a tappable card with optional appointment content and has no edit action. The summary therefore cannot give users a clear way to change a section before confirming.

Right now ServiceInfoCard exposes Card, which takes a modifier, an icon resource, a title, an enabled flag and a click handler. When enabled it shows a "›" chevron in the secondary text colour, then renders the caller's appointmentContent. The summary screen wants the same visual card plus an edit button beneath the content, and it wants to hide that button when the appointment is locked. I could add another optional parameter to Card itself. That would widen the signature for every existing caller, and Card's content lambda is the natural place for extra UI anyway. So I'll add a thin InfoCard wrapper that forwards modifier, iconRes, title, isEditable-as-enabled and onClick to Card. Inside the content slot it renders the caller's content followed by a TextButton bound to onEdit.

Making onEdit nullable lets the summary express "locked" simply by passing null, so no second boolean can drift out of sync. The label needs a string resource, schedule_service_edit, which I'll have to confirm exists in the app's R. That means importing stringResource, TextButton and R. A test should check that the button appears only when onEdit is non-null and that tapping it calls onEdit rather than onClick. It should also check that a card with isEditable false ignores taps.